The native ad loader no longer compiles against the rest of the SDK. Result info has moved to a single shared `ads.AdInfo` type, and the other ad units already use it. The offer cache, the SDK initialization state and the load-timeout helper are now reached differently, and the base unit now expects the ad type as a method. Bring the loader in line so the project builds again. Loading, caching and callback behaviour must stay exactly as they are, and Java code elsewhere needs a static way to read a loader's unit id.

The loader imports `callback.AdResult`. It reads `adType` as an overridden property, calls `OfferNativeManager.saveOffer` and `getOffersForUnit` directly, and checks `SdkManager.isInitialized()` before loading. It also calls `cancelTimeout()` in two places: before `onLoadSuccess` on a cache hit, and in `onRequestDone` once `pendingCount` reaches zero. None of these match the surrounding code any more. The result type is now `ads.AdInfo`, as the interstitial, tracker and reward video classes already show. The base now declares a `getAdType()` function, probably on the Java side, and a Kotlin property can't override that. `OfferNativeManager` and the new `SdkState` are reached through a static `INSTANCE`, so they are probably Java singletons now.

I import `ads.AdInfo` under the alias `AdResult`. That keeps every use in the file, including the `mLoadListener.onLoadSuccess(result, nativeViews)` call, unchanged, so I avoid renaming throughout. I still need to confirm that `ads.AdInfo` offers the members this file uses on the old type. `getAdType()` keeps returning 42. The cache and init checks switch to their `INSTANCE` forms. For Java callers I add a `@JvmStatic getUnitId(loader)` in a companion object, matching the static accessors `InterstitialLoader` now exposes. The `SdkManager` import may still be needed elsewhere in the file, so I leave it alone.

The risky part is swapping `cancelTimeout()` for `resetQueue()`. The comment before the cache-hit callback relies on the timeout being cancelled so that it can't also report the load. The `timedOut` guard in `onRequestDone` relies on the same thing. I need to check that `resetQueue` really stops the pending timeout and doesn't just clear state. A test should pin down three things. A cache hit delivers exactly one success and no later timeout. When the last of several requests finishes before the timeout, exactly one callback arrives. When the SDK isn't initialized, every request id gets the not-initialized error and `cacheStatus` is 2.